The presenter's four data-fetching methods use a "load…" naming style that does not match the "query…" vocabulary of the database calls and presenters they sit beside. Callers and the base presenter contract should refer to these operations under consistent query-style names so the API reads uniformly. Behaviour must stay exactly as it is: same data sources, same callbacks, same day boundaries.

LatestResultPresenterImpl exposes four public methods: loadLatestAlgorithmResult, loadTodayAlgorithmResult, loadLatestInitiativeResult and loadTodayRespRate. Each delegates to a singleton DB such as AlgorithmResultDB or InitiativeTestResultDB, or, for respiration rate, computes today's start with TimeUtils.getDailyStartTime before querying. The methods work; the problem is only naming. Two of the underlying calls are named queryToDayData and queryDataByTime, and a sibling presenter is called RangeQueryPresenterImpl, so "query" is the prevailing verb. I'm renaming the methods to queryLatestAlgorithm, queryTodayAlgorithm, queryLatestInitiative and queryTodayRespRate. I'm not keeping deprecated "load" aliases, because a second name for the same action is exactly the inconsistency I want gone.

The bodies stay as they are. That includes the raw IDataCallback with its cast, which throws ClassCastException on a wrong type and passes null through, and the clock-derived day start. Renaming is not the place to change behaviour. Other code has to move with the new names. The abstract LatestResultPresenter probably declares these methods, and views or activities call them, so every call site needs a search. A compile across the project is the main check. A test should confirm that each renamed method still reaches the same DB call and forwards the result to the view.